When saving edited image metadata fails, for example because the photo file has gone missing, the editor should tell the user the save failed and keep the pending edits. That way they can retry once the file is back, without re-entering anything.

The loading thread in ImageMetadataEditingActivity currently clears nowList and editList on the worker thread while the adapter still holds nowList. The code relies on nothing redrawing the list until notifyDataSetChanged runs. I am changing it to build the rows into a local list on the worker thread and swap the adapter's list and editList only on the UI thread. That way a reload or a failed save cannot leave the list or the edits half-cleared. I still need to check the save path. It should post the save_error toast when the write throws, and editList should stay untouched on failure. It should probably be cleared only after a successful write.

The test should pin down the whole round trip. It edits the make to "ACME", renames the photo away, and saves with the image option. It then expects the save_error toast. It renames the file back and saves again without re-editing, and expects the saved toast. That second save proves the edit survived the failure.